The update downloader creates a new HTTP client for every download and never releases it, so its connections stay open after the file is written or the request fails. Each download should clean up its client's connections, including on error, so repeated update checks do not leak resources.

Right now the download method calls execRequest, then getInputStream, then writeFile. Inside execRequest a DefaultHttpClient lives only in a local variable, and nothing ever shuts down its connection manager. Since writeFile reads the response stream after execRequest has returned, I cannot shut the client down inside execRequest without cutting off the stream before it is consumed. The cleanup has to happen once the file is fully written.

So I'll keep a reference to the client in a field, mHttpClient, assigned right after it is created. The three calls then go in a try/finally, and the finally block shuts down the connection manager and clears the field. That covers the case where execRequest, getInputStream or writeFile throws. The null check handles a failure before the client exists. A test should check that the connection manager is shut down after a successful download and also after a download that throws.